The SQLite plugin mishandles two cases. When a BLOB column is selected, the bytes come back run through the text path instead of as usable data. Also, when a transaction batch fails only at commit, for example on a deferred foreign key, the caller does not get a clear error. BLOBs should come back as Base64 strings, and a commit that fails should be reported as a failed result.

In DBHandler's row reader, FIELD_TYPE_BLOB falls through to the string branch, so raw bytes are treated as text and the escapes get decoded. I am giving it its own case that uses Base64.encodeToString with NO_WRAP. That way a JavaScript caller gets a plain string on one line that it can decode. In the transaction path, setTransactionSuccessful only marks the batch. The real commit happens later, so an error at commit time, such as a deferred FOREIGN KEY check, is probably lost or tied to the wrong statement. I want to commit right there and report that failure as an error that names no statement. Clearing params is how I mark that. The insert and update/delete helpers close their SQLiteStatement only on success, so I am wrapping them in try/finally so the statement is also closed when one throws.

The test should pin down two things. First, X'00FF10' comes back as "AP8Q". Second, an orphan child row in a table declared DEFERRABLE INITIALLY DEFERRED fails executeSqlInTransaction with a message that contains "FOREIGN KEY". Foreign keys are off by default, so the test has to turn them on through DBOpenHelper.getInstance().getDatabase(db).setForeignKeyConstraintsEnabled(true).